Viewers currently can't choose an audio track or turn subtitles on or off during playback. Streams may carry several audio languages and subtitle files, but the player always plays whatever it picks by default, and subtitle files that come with a stream are never handed to the player at all. I want the player's options to offer the audio tracks and subtitles that a stream has, show which one is playing, and let the viewer switch or turn subtitles off. This matters for anyone who doesn't speak the default language.

Right now `PlayerController` builds a `MediaItem` from the stream with only a media id, the URL and title/subtitle metadata. Anything in `stream.subtitles` is dropped. The controller also knows nothing about tracks: its adapter listener handles play/pause, playback-state and error events only. So even if the adapter could report tracks, the UI has nothing to observe and no way to ask for a different one.

I'll turn each entry in `stream.subtitles` into a `MediaItem.SubtitleConfiguration` with its URL, language (also used as id) and label. I'm setting the MIME type to `MimeTypes.TEXT_VTT`. That assumes the subtitles are WebVTT, which probably holds for these sources but is worth checking. The track model stays behind `PlayerAdapter`: it reports a `TrackUiState` and takes `selectTrack(id, type)`. The controller keeps a `trackUiState` flow, refreshed from `onTracksChanged`, the same way `mediaInfo` and `state` are flows. It passes `selectTrack` straight through, with "" meaning subtitles off. I'm not reading Media3 `Tracks` in the controller, because the cast/local adapter has to delegate to whichever player is current.

Edge cases: before the first stream the flow is `TrackUiState.Empty`. Track ids are group:track indices, so they go stale when tracks change, which is why the flow updates on every track change. A stream with no subtitles should yield an empty subtitle list. A test should pin three things down. First, the built `MediaItem` carries one subtitle configuration per stream subtitle, with language, label and VTT type. Second, a fake adapter firing `onTracksChanged` updates `trackUiState`. Third, `selectTrack` reaches the adapter unchanged.